The reward-ad fragment and several other ad views and Flutter bridge classes still cast the results of findViewById and of method-channel argument lookups explicitly, even though the return type is already inferred. These redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In the RewardFragment's view setup, the load, show and reset buttons are each fetched with findViewById and then cast to Button. With the generic signature of findViewById, the target type comes from the variable declaration, so the cast is redundant. It only clutters the code and sets off the IDE's redundant-cast inspection. I drop the casts and keep the declared types as they are. Setting the callback direction afterwards goes on unchanged.

The same pattern shows up elsewhere, so I clean it up consistently. That covers NativeAdModule's detail views, FlutterNativeAdWidget's container lookup, and the Coupang adapter's price, image and title views. It also covers the Flutter argument calls, where call.argument("zoneId") infers String from the parameter type. The behaviour is the same either way. A wrong view type still fails at runtime through the implicit cast, so no test needs to change. A build with the lint check is enough to confirm it, and maybe a smoke run that loads and shows a reward ad.